The user-ID check during init starts a background token renewal and then hops back to the main thread, but it does so through cryptic helper calls, `d { }` and `g(d1_2.c())`, that hide what is happening. The goal is for the launch and the return to the main dispatcher to read as standard coroutine code, matching the other user-service classes being cleaned up in the same way.

Right now UserIdCheckInit builds a UserIdTokenAuthenticationData from the master token and user ID token. It gets the graphQLRepository from the MslClient2 agent and calls UserAgentFetcher.fetchUserAgent(). All of that sits inside a block opened with `d { }`, and the result is handled inside `g(d1_2.c()) { }`. The comment says what these mean: renew in the background, then apply the result on the main dispatcher. The names say nothing, though, so anyone reading has to trust the comment.

The sibling repositories now use withContext(Dispatchers.IO) where they used to call d1_2.b(). Given that, I read `g` as withContext and d1_2.c() as Dispatchers.Main, and I plan to use `launch` for `d`. The logic inside the block stays as it is. The main thing to check is that `launch` resolves here, which probably means the class runs in a CoroutineScope or has one available. Otherwise I need to name the scope that `d` was using. A test should confirm that the fetch runs off the main thread and that the status-code check on the fetch result runs on Main.